The camera settings dialog no longer builds: its settings layout now uses new, more descriptive view ids, but the dialog still refers to the old generated binding fields. It needs to compile again while keeping the delay and orientation labels and the close button working as before.

Right now `CameraSettingDialog` passes `mDataBinding.tvDelay` and `mDataBinding.tvDirect` to `selectOption`, and wires `mDataBinding.btnClose` to `dismiss()`. Those are the binding fields generated from the old ids in the settings layout. With the layout ids renamed, those fields probably no longer exist, so the dialog fails to compile. The same kind of rename is happening across other dialogs that use binding. The fix is to point at the new fields: `valueText` for the delay label, `summaryText` for the orientation label, and `closeButton` for dismissal. Nothing else about the logic needs to change.

The risk is pairing the wrong text view with the wrong button group. If `valueText` and `summaryText` were swapped, the code would still compile but show each selection in the other's label. So I still need to check the layout to confirm which view sits beside the `delayButtons` row and which sits beside the `directButtons` row. The `delayLevel` and `orientationMode` indexing stays as it is, including the 0..2 range requirement. A test should open the dialog and tap a delay option and an orientation option. It should confirm that each label updates in the right view, and that the close button still dismisses the dialog.